The right sliding menu's refresh method is called `updateView2`, yet it logs itself as "updateView()" and is the only refresh entry point. The odd suffix suggests a leftover variant and confuses readers. Rename it to `updateView` and keep every caller in HomeFragmentActivity refreshing the menu the same way.

RightSlidingMenu exposes `updateView2()`, which reads the current band from BandManager and rebuilds the panel, and its own debug log already calls it "updateView()". HomeFragmentActivity calls it from four places: the drawer-opened handler when the opened drawer is `rightMenu`, a null-guarded refresh inside a band-state callback, the public `refreshRightMenu()`, and a Runnable posted with `runOnUiThread`. The "2" suffix carries no meaning, so I am renaming the method to `updateView` and updating all four call sites to match. No behaviour changes.

The risk is a caller I miss. Any remaining `updateView2` reference breaks compilation, so the build will catch it. I still need to search the rest of the project for other callers, and for any existing `updateView` overload in RightSlidingMenu or a superclass that could clash. A rename needs no new test, but a test that opens the right drawer and checks the panel reflects the current band would guard the refresh path.